The adapter code in the favourites screen toggles view visibility with bare integers such as 0 and 8 in setVisibility calls. A reader has to remember that 0 means visible and 8 means gone, and the same habit runs through other adapters and listeners in the app. This makes the show/hide logic for the "not favourite" label, the order-time text and the expandable details panel hard to read and easy to get wrong. Visibility calls in this file should state their intent by name, with no change in behaviour.

In the favourites list binding, the row sets notFavouriteLabel to 0 when the order has "isnotfav" and to 8 otherwise. The order-time textView shows when orderDetails has "orderplacedtime" and hides when it does not. detailsView is set to 0 when a row expands. On collapse, the fourth child of rootLayout is set to 8, and only when getChildCount() is greater than 3. Every one of these values is a raw literal. They are the Android values for VISIBLE and GONE, but nothing at the call site says so. Elsewhere in the project the same pattern has even grown comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The compiled values are identical, so expand and collapse, the preorder branch that shows both times, and the recycled-row handling all behave exactly as before. I want the class name in every call rather than a static import, so each call reads clearly on its own. That matches the other adapters and listeners getting the same treatment, where 4 also becomes View.INVISIBLE. The file already uses View-typed objects, so it probably imports android.view.View. I still need to check that import, as I had to in the rating listener, where it was missing.

The resource ids such as 2131231092 and the literal child index 3 stay as they are. They are not visibility flags, and changing them is outside this task. Because the change is purely cosmetic, a test only needs to confirm unchanged behaviour. A row with "isnotfav" should show the label, a row without it should hide it, and collapsing an expanded row should leave its details panel GONE rather than removed.